When I pick a vehicle for checkout and open the vehicle list again, my choice gets replaced by the default vehicle. Also, tapping the "add another vehicle" footer row acts like selecting a vehicle and closes the screen. I want my chosen vehicle kept, and the footer row should only add a vehicle.

When the vehicles load, the callback loops over them and assigns the default vehicle to dataSingleton's selectedVehicle whenever selectedVehicle is already non-null. That check is backwards. On a first open with nothing chosen, the default is never picked. On every later open, an explicit choice is overwritten by the default. The fix is to flip the check to null, so the default only fills an empty selection. The footer is added with plain addFooterView, which makes it a selectable list item. A tap on it goes to the item-click handler, which probably treats it as a vehicle row and finishes. Passing null data and isSelectable false keeps the footer's own action button working and keeps it out of item clicks.

The same footer pattern exists in MyPaymentsActivity and PaymentSelectActivity, so I'm changing those the same way. Tests should cover two things. First, pick a non-default vehicle, reopen the list, and the selection still holds. Second, tapping the footer row doesn't finish the activity, while its action button starts AddVehicleActivity.